When loading more received rent records, the page counter advances even if the request never goes through, or if it returns nothing. A retry after going offline skips a page, and an empty page leaves the counter ahead. Paging should never skip records.

Right now `onLoad` increments `mPageNo` unconditionally before calling `load()`. If there is no network, the request for that page is never made, but the counter has already moved. The next load-more then asks for the page after it, and those records are skipped. Likewise, when a page comes back empty, the counter stays on a page that had no data. The next attempt goes past it, which is probably also wrong if new records arrive later.

I will guard the increment with `NetworkUtil.hasConnectedActiveNetwork()`, so an offline attempt retries the same page. In the result handler's empty-list branch, I step `mPageNo` back, but only when it is above 1 so the first page stays the floor. This is simpler than tracking a pending page separately. A network check only at send time does not cover a request that fails later in flight, so that failure path still needs a look. Tests should pin down that an offline load-more keeps the page number, and that an empty later page decrements it but never below 1.